The investment plan fragment in the new mutual fund journey no longer builds. The shared base fragment and the UI helper it relies on have renamed their lifecycle hooks, progress dialog and navigation calls, and their text and string-builder utilities. Sibling screens in the same journey are moving to the new names. This screen still calls and overrides the old ones, which blocks the build. The goal is to bring it in line so it compiles again and behaves exactly as it does now: same layout, listeners, tab labels, title, recommendation request and navigation between screens.

Today the fragment overrides `getLayoutResId`, `setListeners` and `getToolbarStyle` from `ARQBaseFragment`. It calls `hideProgressDialog`, `pushFragment(fragment, true)` and `openFragment(fragment)`. From `AppUiHelper` it uses `newStringBuilder`, `getStringResource` and `getTrimmedText`. The base class and helper now expose differently named members, so the overrides no longer match anything and the calls no longer resolve. Other screens that extend the same base show the new shape. The merger order confirmation screen and the scheme recommendation screen each override `initializeViews` where they used to override their own listener hook. The merger order confirmation screen calls `pushFragment` with one argument. `GoalInvestmentFragmentV2` uses `newStringBuilderWith` and `getTrimmedBackEventText`.

The fix is a mechanical rename with no logic change. `getLayoutResId` becomes `getLayoutId`, still returning `fragment_goalinvestment_v2`. The listener registration moves into `initializeViews` unchanged. Both `hideProgressDialog` calls, in `onError` and inside the 60033 branch of `onResponse`, become `dismissProgressDialog`. The tab-label builders switch to `newStringBuilderWith` with the same prefixes: "EQUITY(", "DEBT(", "BALANCED(", and the spaced "EQUITY  (" and "DEBT  (" variants in the checkbox path. The title comes from `getAppResourceString` with `lbl_investment_plan`. The amount read in `validationCheckForInvestmentPlanDetailesRequest` uses `getTrimmedBackEventText`. That name is unclear to me, so I should confirm it still returns the trimmed text of the edit field, because the method compares that string to `recomendedSip`.

Navigation is the risky part, because `pushFragment` changes meaning. The old two-argument `pushFragment(fragment, true)` becomes `replaceFragment(fragment, true)`. The old single-argument `openFragment` becomes the single-argument `pushFragment`. I have to do both renames in one pass and check every call site, or a screen could end up with the wrong transaction. The call sites are the scheme-detail push, the two merger confirmation opens, the ARQ score open and the discrete-journey push. I should also check in the base class that `replaceFragment` with `true` still adds to the back stack as before. Doing this by hand is better than adding deprecated aliases in the base class, since the sibling screens are already dropping the old names.

`getToolbarStyle` returning 8 maps to `getMinVisibleItems`, still returning 8. That is a different concept by name, so I need to look at how the base class uses that value. I also need to make sure no other override was folded into this one, because a mismatch would quietly change what 8 controls.

While I'm here I'll fix the `ConnectionFactory` construction for "goal_schemerecommendation_v5". It is currently typed as `ConnectionFactory<ConnectionListener>` even though it is passed `MFNewJourneyInvetsmentPlanResponse.class`. Typing it on the response class matches what the factory actually produces. It still uses request code 60033 and posts the same JSON. `onResponse` only acts on 60033 and `onError` is not filtered by code. I'm not touching either behavior, only the dismissal call inside them.

For verification, the build itself catches most of this, since any missed override or call fails to compile. Beyond that, a test should check several things: the tab texts read "EQUITY(n)", "DEBT(n)" and "BALANCED(n)" after a 60033 response; the progress dialog is dismissed on both the success and the error path; the toolbar title is the investment plan label; and entering an amount different from `recomendedSip` still triggers a new recommendation request. A navigation check should confirm that the scheme-detail and discrete-journey screens still replace into the container with back-stack behavior, and that the merger confirmation and ARQ score screens still open on top as before.